When an article's "more articles" row opens the similar stories list, the list's toolbar back arrow is unreliable. It takes on the white tint that the article applies to its own back arrow, so it can blend into the toolbar. Tapping it also probably does nothing once only the list's first screen is left. The arrow should appear in the toolbar's own colour and close the list back to the article, just as Back does.

Two separate causes produce this. ArticleDetailsView loads ic_arrow_back_black_24dp and calls setColorFilter on it directly. Drawables loaded from resources share their state, so the white SRC_ATOP filter probably reaches every other user of that icon, including the similar list's homeIcon. Calling mutate() before tinting keeps the filter on the article's own copy. The second cause is in RouterFragment.handleBack. A router nested in another router, once its top fragment declines back, calls popOwnStack(1), which keeps the first screen and returns false when nothing else is there to pop. Hardware Back works because the outer router then closes the nested one. The toolbar arrow, though, probably goes straight to the inner router's back, so a false result leaves the list open. When the nested router holds only its first screen, I'll have it call navigateBack on the parent RouterFragment, which is what CategoryFragment's back already does. I prefer this to special-casing the arrow in the similar list, because any nested router benefits from it.

The job test should stop using onBackPressed for the final step and tap the list's homeIcon instead. Before tapping, it should assert that the icon is shown and that its drawable has no colour filter, which pins the tint leak. After tapping, it should wait until no dialog fragment is on top and check that the article is still the router's top fragment with an empty dialog back stack. The class comment needs to mention the arrow as well.